When these mobs die at negative X or Z coordinates, whatever they spawn lands one block off toward the origin. For example, the Bat from the harsh mimic appears at x = -3 for a death at -3.6 instead of at -4. Death effects should appear in the block where the mob actually died, on every side of the origin.

The death handler func_70645_a builds i, j and k by casting field_70165_t, field_70163_u and field_70161_v straight to int. A Java int cast truncates toward zero, so any negative fractional X or Z maps to the neighbouring block closer to the origin. The Bat is then placed with func_70012_b at those values. The fix is to floor X and Z before casting, which gives the actual block the mob occupies. I leave j as a plain cast because Y is probably non-negative here, and there truncation and floor agree. The same pattern appears in many other mob death handlers, so they all need the same treatment. Their comments that describe truncation also need rewording.

A test should kill the mob at something like x = -3.6 and z = -0.5 and check that the Bat spawns at -4 and -1. It should also confirm that positive coordinates such as 3.6 still give 3.